The coach booking tests cover booking a free slot and being refused a taken one, but two behaviours of the coach page have no coverage. When a booking is paid, the pay screen posts an event that should clear any slot still selected on the booking tab; pressing submit afterwards must show "请选择连续的时间段!" and send nothing. Also, turning the device rebuilds the coach page, and the booking tab must still be showing afterwards. Both are easy to break without anyone noticing. I want tests that pin down both, reusing the existing slot-picking flow.

Today the test class has a helper, submitSlot, that does everything in a single step. It takes the binding from the tab once, taps a slot on the first day of the loaded grid through itemClick, waits until bottomTipText reads "合计：120.00元", and then clicks bottomSubmitButton. That suits the existing tests, which always want the request sent. Neither new case wants the click straight after the selection. The paid-booking case has to do something between picking the slot and submitting, and the recreate case only needs the grid loaded.

So I am splitting the helper. A pickSlot helper does the tap and the wait for the total. submitSlot becomes pickSlot followed by the click, so every existing caller keeps working as before. While doing this I will read the binding through tab.getBinding() each time, inside the await lambda and again for the click, instead of holding onto a local copy. A view binding held across a view rebuild would go stale. It costs nothing and it drops the only use of the FragmentTrainCoachBookBinding import, so that import goes too.

For the paid-booking test I load coach 2002 through getCoachDetailById, as the nearby tests do, open the booking tab and pick slot 1. Then I post an EventMessage with code 4114 on the default EventBus. That code is the one the pay screen posts once a booking is paid, and I will say so in a short comment, because a bare number tells a reader nothing. After that I click submit and expect the toast "请选择连续的时间段!". That toast appears only if the tab treats the selection as empty, so it shows the selection was cleared and nothing reached the server. I post and click on the same thread, with no wait. EventBus probably delivers on the posting thread for this subscriber, but whether the tab's subscription is main-thread or posting mode still needs a look. If the test turns out flaky, that is where I would look first.

For the rotation test I start CommonActivity with a TrainCocahType for the coach. I pick up the started intent with the started helper and build the activity through an ActivityController, not setupActivity, because I need the controller to call recreate. Before recreating I wait for the grid to load, so the screen is really settled and not half-built. After recreate I look up the booking tab again on the new activity instance and assert that it is visible. Looking it up again matters, because the old fragment belongs to the destroyed activity. That is also why the helper reads the binding fresh each time.

This needs the imports for assertTrue, EventMessage, EventBus and ActivityController. No production code is touched. If the tab does not currently clear its selection on 4114, or loses its tab after recreate, these tests will say so. That is the point of having them.

Edge cases I am leaving alone: the event arriving before any slot is picked, and recreating while a selection is active. The first is a no-op worth testing separately, and the second mixes two concerns. Both tests reuse TestHome.withSubjects with the same phone number as the others, so the login state stays the same.